The request-building code keeps re-casting the same fields inline: the service manager for the waterfall request, and the app metadata and app instance when filling in the device bundle. The repeated casts and the throwaway duplicate variable make these methods harder to read and maintain. I want them cleaned up to use the typed references they already hold, with no change in behaviour.

In the waterfall loader, `manager` is already `this.uptimeMillis` cast to `ServiceManager`, and it is used to set `prefs`. Yet the `startRequest` call casts `this.uptimeMillis` again, both as the receiver and to read `initialized`. Switching both to `manager` is the same object and the same call. In the bundle-building method, the app version code and name come from `this.autoMetadata` cast to `AppMetadata`, and `this.options` is cast into a new `app2` just to call `ensureValid()` and read `name`. I plan to use the `metadata` and `app` locals that method probably already has. I would rather reuse those than add more locals or a typed getter, because the method already works with them.

Before I rely on them, I need to confirm that `metadata` is exactly `(AppMetadata) this.autoMetadata` and `app` is exactly `(AppInstance) this.options`. I also need to check that neither field can be reassigned between where those locals are set and this point. Otherwise `ensureValid()` or the version strings could come from a different object. If they match, the output is unchanged: `app_ver`, `app_ver_name` and the app name that feeds the hash stay the same. Nothing outside this file needs to change. A test should build the bundle and check `app_ver`, `app_ver_name` and the hashed app name against the configured app. A second test should check that the waterfall request still goes out with `RequestType.LOAD_WATERFALL` and the manager's `initialized` flag.